FavoriteCategoryNotificationViewModel no longer builds against the current category code. The category mapper now lives in a different package, and the notification item's liked flag is exposed under a new name. Liking and unliking categories for notifications needs to compile and work again, with the same behaviour as before.

Right now this view model imports CategoryMapper from the old `mapper` package. It also sets `liked` on CategoryForNotificationItem in two places. One is when a category is liked: the count is bumped, the order is assigned and updateFavoriteCategory is called. The other is in the unlike path, just before the item moves from likedCategories to unlikedCategories. The shared category code has probably been moved under `app.category`, and the item now exposes its flag as `isLiked`, so both references break.

I'll simply point the import at `app.category.CategoryMapper` and rename the two assignments to `isLiked`. I won't add a compatibility alias for the old property, because that would leave two names for one flag. The order logic and list moves stay exactly as they are. Other call sites of `liked` or the old mapper package probably still need a look. A test should confirm that liking sets `isLiked` true with order equal to the notification count plus one, and that unliking sets it false and moves the item across both lists.